The bolo food item's code, like the kiko and armor item classes, is cluttered with redundant casts. Whole-number literals are wrapped in int casts, the saturation value is a double cast to float, and `block` is cast to its own type and assigned back to itself. This noise makes the values hard to read and review. The code should be cleaned up so it states these values plainly, without changing gameplay.

Right now the bolo static initialiser builds `CustomItemFood(50, (float) 0.3, true)`, then reassigns `block` to `(CustomItemFood) block`, which does nothing, then sets the stack size with `(int) (64)`. The recipe output is `new ItemStack(block, (int) (1))`. On eating, the code applies the potion effect through `((EntityLivingBase) entity)` with `(int) 50, (int) 1`. None of these casts changes a value. I'll use plain literals: `0.3F`, `64`, `1`, `50`. I'll also drop the self-assignment. The float literal and the cast double give the same value here, so food 50 and saturation 0.3 stay as the comment explains. Stack size stays 64, and the effect stays at 50 ticks, amplifier 1.

The one cast that needs care is the one on `entity` inside the `instanceof EntityLivingBase` check. Java does not narrow a type after `instanceof`. So calling `func_70690_d` directly only compiles if the parameter is already declared as a living-entity type. For a food-eaten hook that is probably a player. I need to confirm the declared type in each override before removing the cast, and keep the cast anywhere it is actually a plain entity.

The same cleanup belongs in the kiko item and both armor classes, whose casts are the same pattern. A test should check three things: the bolo recipe yields one item, the item stacks to 64, and eating it applies effect `field_76429_m` for 50 ticks at amplifier 1.